The attachment upload code in WriteEmailUI and OaMailUI builds a date-plus-timestamp file name that nothing appears to read, and it appends a stray "}" when the path has no extension. This dead code should go so the upload logic is easier to follow, without changing behaviour.

In WriteEmailUI's upload path, after taking filename from everything past the last "/", the code builds a SimpleDateFormat("yyyy-MM-dd") string from the current time and then finalFileName. That is the date, a dash, System.currentTimeMillis(), and then either the extension or, when there is no ".", a literal "}". As far as I can tell nothing downstream reads it. The upload goes on with filename and fileType. OaMailUI has the same leftover as path2. Each is a local, so if anything still used one, deleting it would stop the build. I'll confirm with the compiler instead of assuming.

I'd rather delete it than fix the "}" suffix. Fixing a value nobody consumes would only suggest it matters. Once both blocks are gone, the SimpleDateFormat and Date imports have no users in either file, so they go too. The OSSHelper comments about file type still match, because fileType is computed as before. A check should show that an upload still sends the same name and type for paths with and without an extension.